StringUtils is imported from many different packages across the app, and several of these point at different copies of the same helper. The app should use one StringUtils everywhere. This file's imports also need to point at where its classes now live, SearchClipJsApi included.

This file pulls StringUtils from app.client.android.core.util. Elsewhere in the codebase the same helper is imported from a long list of packages, among them app.core.base.common.util, app.common.lib.core.util, app.client.core.base.util and com.dormevio.zhiyue.android.utils. I am moving every caller to the single app.util.StringUtils so there is one copy to maintain. One could instead keep a forwarding class in each old package, but that leaves the scatter in place. Going to the shared location directly is cleaner. The catch is that app.util.StringUtils has to offer every method these callers use, with the same signatures and null handling, which I still need to confirm.

SearchClipJsApi in this file is imported from app.jsapi. I am pointing that import at com.dormevio.zhiyue.android.view.activity, which is probably where the class now lives. I need to check it there, and its visibility, before relying on it. Other files importing either class must move too. The real test is a clean build, plus a quick check that the clipboard search bridge still registers.